Null-tolerant equality checks against Boolean.TRUE, such as the highlight visibility node's lastVisible comparisons, go through a project-local ObjectsUtil.areEqual helper, while other code in the project uses the Kotlin standard runtime. The project should use a single, standard equality helper everywhere, so behaviour is consistent and the local duplicate can eventually go away.

HighlightVisibilityNode compares state.lastVisible to Boolean.TRUE in onDetach, and to Boolean.valueOf(z) when deciding whether to report a change. Both comparisons use ObjectsUtil.areEqual, which has to treat null safely, because a null lastVisible means "nothing reported yet" and the first result must always go out. kotlin.jvm.internal.Intrinsics.areEqual has the null-safe semantics these call sites rely on. So I import Intrinsics and swap the two calls, and the logic stays as it is. I do this across the project rather than rewriting the checks as Boolean.TRUE.equals(...), because the other files making the same move already call Intrinsics.areEqual.

The edge cases are a null lastVisible and detach while visible. A null must not match TRUE, so onDetach does not fire a spurious false. The first visibility result must still be sent. Tests should pin down three things: the first computed value is reported once, repeats are suppressed, and detaching after a visible report emits false once and then resets lastVisible to null. The ObjectsUtil import probably still has other users, so I leave it in place until I check.